ErrorHelper still calls single-letter methods on Snackbar and AlertDialog.Builder (`a0()`, `i(...)`, `m()`) where the public API names belong. As a result the code is hard to read and tied to unclear internal names. Error snackbars and dialogs should keep working while using the documented method names, so the code stays readable and maintainable.

Right now `createSnackBarError` builds a long Snackbar and finishes with `a0()`. The two dialog helpers build an AlertDialog with a title and message, then call `i("Okay", null)` and `m()`. The names are unclear, but in context these clearly mean show the snackbar, add a neutral "Okay" button with no listener, and show the dialog. The sibling helpers in BaseFragment follow the same pattern and are being moved to `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`. I'll switch ErrorHelper to `show()` and `setNeutralButton` to match.

The behaviour should not change. The snackbar call stays inside its try/catch, so failures are still swallowed. The dialogs keep a single neutral "Okay" button that just dismisses. Other callers that still use short names probably need the same treatment, and that needs a look across the project. A test should confirm that each helper shows its snackbar or dialog, and that the dialog has one neutral "Okay" button.